Launcher-only apps that have an icon but no TV banner, such as a notes app, should show on the home screen as a proper 16:9 card built around their icon rather than a stray square icon. This is not covered by any check today, so a regression would go unnoticed. The home screen test should fail if such an app's tile loses its card artwork or its size.

The home screen test installs a few apps, including "com.example.notes" under CATEGORY_LAUNCHER with no banner, pins it to favorites, and asserts the row labels, a tint on the second TV tile, and that the wallpaper exists and is not black. Nothing checks what artwork the favorites tile for Notes gets. The home code probably already draws a 16:9 card around an app icon when there is no banner, but that still needs a look before I rely on it. Under Robolectric the installed activity probably has no icon set, so an icon-based path would have nothing to draw. I'll give the activity one through the shadow package manager with addActivityIfNotPresent on a ComponentName of "com.example.notes" and "com.example.notes.Main", using android.R.drawable.sym_def_app_icon. I need to confirm that this class name matches the one Tv.install registers, or the icon will be set on a different entry.

No production code should need to change. The new assertions take the artwork of the first tile in the second row, which is favorites holding Notes according to the existing label assertion. They pin its width to 480 and its height to 270, so the test checks the 16:9 card size and not just that some bitmap exists.